Two problems with company seals. When a legal-person seal that was rejected (third-party audit status "2") is saved again, it is recreated remotely, but the stored record never keeps the legal-person seal type. And in a batch disable where some rows fail, rows that are not under audit are reported as successes yet stay enabled. Both leave stored data inconsistent with what the user sees and with the remote side.

In the batch operation, any row whose thirdauditstatus is not "1" goes into sucessPkIdSets but is never added to sucValidExtDataEntities. While every row succeeds this does no harm, because validExtDataEntities is left alone. Once any row fails, though, the counts differ, and the valid list is replaced with sucValidExtDataEntities. The non-"1" rows are then dropped and never changed locally, even though they were reported as successes. The fix is to add those rows to sucValidExtDataEntities too, so "success" means the same thing in both places. Separately, in the "larseal" branch the code sets sealtype on dataDyn from SealTypeMappingEnum after the local save has already run. The value is never persisted. I will write it again with HRBaseServiceHelper.create("hrcs_esigncoseal").updateOne(dataDyn), which means a new import. Moving the remote call so it runs before the save would reorder the whole operation, so I prefer the targeted write.

The tests need to pin down both behaviours. First, a rejected legal-person seal that is saved again should end with the mapped sealtype id in storage and a new seal on the fake server. Second, the existing disable test gets a fourth row with status "2". The errors for the other rows should still be reported unchanged, and that row must end with enable "0" next to the failing and still-auditing rows.